The two date fields on the BrireTix invoice entry screen (document date and entry date) do not reliably follow the dd/MM/yyyy format that our users type and read. What they accept and display appears to depend on the machine's default locale rather than on how dates are written here. Users need to type something like 03/01/2026 and have it taken as 3 January 2026, and a loaded invoice should show its dates the same way.

Both `txt_data_documento` and `txt_data_entrada` are built with the no-argument `JDateChooser` constructor. That probably leaves the editor on a locale-derived default format, so the same typed text can parse differently, or not at all, depending on where the app runs. I'll pass an explicit "dd/MM/yyyy" pattern to the constructor, with a null initial date, for both fields. Calling `setDateFormatString` after construction would do the same thing. Putting it in the constructor keeps the format next to where each field is declared, so it can't drift between the two fields. No other screen code should need to change. Other screens that use `JDateChooser` probably have the same default and are worth checking.

The current test sets the dates through `setDate` with `Timestamp` values. That bypasses the text editor, so it never exercises the format. I'll change it to type "03/01/2026" and "06/01/2026" into each chooser's editor UI component, cast to `JTextField`, exactly as a user would. After reloading, I'll assert that the entry date field's text reads "06/01/2026" instead of comparing `getDate()`. This checks the displayed format directly, but it would still hold if the typed day and month were swapped, since the same format both reads the typed text and shows the reloaded date. Typing text drops the time-of-day part, so that scenario and the `Timestamp` import go away, and the test needs a `JTextField` import instead.